On the order-record screen, once a load-more has advanced the page counter, a later refresh or a successful cancellation asks for that advanced page and not for the list from its start. So a freshly booked or just-cancelled order does not show up correctly. Both should reload the order list from page 1.

Today the load-more task's onPostExecute increments page and calls updata(page), and nothing lowers the counter afterwards. The status-0 path in MyRecordActivity and the one in MyRecordActivityHandler both call updata(page), so after any load-more they re-query page 2 or later. A cancellation therefore reloads a page that may not contain the changed order, and its new status never shows. I could reset page somewhere. But the intent of "refresh the order list" is simply the first page, so I'll pass 1 explicitly at both status-0 sites. I'll leave the load-more increment as it is and trim its comment and the handler's doc so they no longer describe the old reload.

The test covers this in part. It scrolls to the end so load-more fires, books a fresh order and pulls to refresh. Then it taps that order's btn_text and waits for its title to become "订单取消". The fixed Thread.sleep and the debug println go away. The pull-to-refresh drag becomes longer, probably so it reliably passes the trigger threshold.